Login flows have three related faults. When the server refuses a sign-in and sends its own reason, the toast often shows the generic response status text instead of the server's reason. Users then cannot tell why the login failed. When the page-URL configuration is not loaded yet, the WeChat and other login success paths can crash on a null page-URL bean. They should open nothing instead. The debug logs for the bind-child and transfer page jumps print literal Kotlin-style placeholders such as "$url" rather than the real URL. All login entry points should behave the same way.

In LoginMobAdapter the login onError handler picks its message in a fixed order. It shows response.message() first if that is non-empty, then the exception's message, then a fixed fallback. When the server rejects a login, the callback layer probably wraps the server's reason in a BaseException. The response still carries a non-empty status message, so that status text wins and the server's reason never reaches the user. The fix I want keeps the existing order but skips the response message when the exception is a BaseException. The exception-message branch then applies. I prefer this to reordering the branches for every case, because for transport failures the status text is still the useful one.

The result handler in this file opens the transfer page by calling UserInstance.getInstance().getPageUrlBean().getTransPage() with no null check. The bind-child branch beside it already guards pageUrlBean. If the page links have not loaded, the transfer branch dereferences null and crashes. I'll mirror the bind-child guard there: fetch pageUrlBean once, and launch WebBrowActivity only when it is non-null. Opening nothing is better than crashing or launching a null URL. The two log lines also hold the literals "${it.bindChild}" and "$url". Those are string-template syntax inside Java strings, so they never interpolate. I'll concatenate the actual URL instead.

The same problems exist elsewhere and should be fixed together. WebBrowLoginCallback.onSuccess navigates straight to the transfer page and also starts the child check, so one success can navigate twice. I'll leave the navigation to handleLoginResult and null-check there as well. OneKeyLoginMobMgr needs the BaseException condition and a pageUrlBean?.transPage ?: return guard. The "no matching user" early return in that manager should also dismiss the progress dialog, or it stays open. PhoneLoginPresent.onSimpleError needs the same message rule.

Tests should pin down two things. First, a WeChat login for a parent who has a child, started before the page URLs load, must start no WebBrowActivity after the children lookup completes. Second, a per-user sign-in refusal must show the server's reason in the toast rather than the status text. The exact shape of the server error, and how JsonCallback builds BaseException, still need a look.